The codebase has two string helper classes, StringUtils and StringUtils2, and both offer the same null-or-empty check. Callers pick between them with no pattern, and at least one activity imports both. The file manager screen, the record file utilities, the scene lamp entities and several other classes still go through StringUtils2. The goal is a single helper for this check across the app. That removes the duplication, makes the code's intent easier to read, and lets the redundant class eventually be retired. Behavior on every screen should stay exactly the same.

In this activity, StringUtils2.isNullOrEmpty is used in five places. It decides whether the OK button starts enabled: the button is enabled only when there is no fileSuffix. It guards the path returned by fileAdapter.enterDirectory and by navigateUp, so an empty path leaves the label and the button as they are. It also decides whether a suffix filter applies. With a suffix set, the button is disabled for any directory and for any path that does not end with the suffix. The same call appears in RecordFileUtils, the scene lamp mode classes, SceneLampControl, FirmwareUpgradeManager, DynamicModePresenter, AlbumListAdapter and DeviceWifiListActivity. DeviceWifiListActivity already imports StringUtils next to StringUtils2.

My plan is to point every caller at StringUtils.isNullOrEmpty and drop the StringUtils2 imports. I am not adding a shared wrapper or an alias, because StringUtils is already imported in places and is the obvious survivor. The whole refactor depends on the two methods being equivalent. Before switching, I still need to confirm that StringUtils.isNullOrEmpty treats null and "" the same way StringUtils2 does. The open question is whitespace-only input: if one version trims and the other doesn't, switching could change when OK is enabled here, and when the lamp entities parse their JSON. I also need to search the other files for any remaining StringUtils2 references before deleting that class. Otherwise the build breaks.

To test it, I would check a few cases on this screen. With no suffix, OK starts enabled. With a suffix, entering a directory or a file with the wrong ending disables OK, and entering a matching file enables it. An empty path from the adapter changes nothing. For the helper itself, I would check that null and "" both return true and a normal string returns false. For the lamp entities, null or empty data should leave cmdIsTrue false.